The catalog screen fragment no longer builds. It calls JSON, layout-manager, snap-helper and lifecycle members through unclear short names such as `f_2().r`, `c2()`, `W1()`, `k_2` and `m1()` that the real Gson, RecyclerView and Fragment APIs do not have. It also calls adapter, colour-helper and basket-settings methods by names that no longer match those classes. The catalog must compile again and keep its current behaviour: tab-to-category scrolling, tab syncing while scrolling, promo sheets, product and order hand-off, and the basket summary refreshing when the user returns to the screen.

Right now this fragment mixes readable code with calls I can't map to anything real. The JSON class is imported as `e.b.b.f_2` and used through `r(...)` and `s(..., ProductItem2.class)`. The grid layout manager is asked for `c2()` and `W1()`. The snap helper is `androidx.recyclerview.widget.k_2` with a `b(recycler)` call. The lifecycle override is `m1()` calling `super.m1()`. Against the real libraries none of this compiles, and the whole screen depends on it.

I can infer the intended meaning from the context. All three `f_2` calls serialise an object into an intent extra, so they are Gson: `toJson(order)` and `toJson(product, ProductItem2.class)`. The scroll listener uses the last visible position when `dy > 0` and the first when scrolling up, which fixes `c2()` as `findLastVisibleItemPosition` and `W1()` as `findFirstVisibleItemPosition`. A snap helper attached to the promo carousel is `LinearSnapHelper.attachToRecyclerView`. `m1()` checks the basket, calls `updateTotal()` on `MainActivity` and refills the basket texts, which is exactly what belongs in `onResume`. As `m1()` it would never be called by the framework, so the summary would go stale after coming back from the product screen.

The second group is naming drift against project classes. The adapter calls become `getCategoryPosition` and `getItem`. The promo callback becomes `onItemClick(CatalogSection)`, probably to match the listener interface the fragment implements; the deep-link case 2 calls the same method directly. The settings object from `App.Companion.resolveSettings()` is read through `getTotalCount`, `getSubtotal` and `getItemCountLabel` instead of `getItemCount`, `getTotalPrice` and `getCountText`. These names have to match whatever those classes now declare, so I still need to check the adapter, the listener interface and the settings class before trusting them.

The colour helper needs the most care. Today the basket price text is white when `isLightColor(primaryText)` is true, and dialogs get `DialogDark` when the background `isLightColor`. That reads backwards: white text on a light fill and a dark dialog on a light background. Switching both checks to `isDarkColor` with the branches unchanged gives white text on a dark fill and the dark dialog style on a dark background, which is the reading the code clearly intends. I will confirm that `AppUtils` exposes `isDarkColor` with that meaning, so this does not quietly invert the colours. All three call sites need the same treatment to stay consistent.

I am not restructuring anything beyond that. Each call gets its real name and the logic around it stays as is: the `NO_POSITION` early return, the expand-then-scroll tab handling, and the empty-regions margin reset. The other edited files show the same kind of cleanup, with adapters moving to `RecyclerView.Adapter` and `onBindViewHolder`, and order code now reading from `resolveSettings()`. So this file should follow the same conventions rather than add wrappers.

For tests, the main thing is that the fragment compiles. Beyond that, I would check that resuming with a non-empty basket shows the basket layout with the subtotal and count label. Selecting a tab should scroll to that category's position, and scrolling up and down should pick the first or last visible item. The product and order extras should round-trip through Gson, and a dark primary text colour should give white basket price text.